The video detail screen has several problems in its comment and analytics handling. Page-time analytics use different names for page start and page end, so the two events never pair up. A refused comment still shows "发帖成功！" and adds one to the comment count. Comment text, ids and titles go into the request URL unescaped, so spaces, "&" or Chinese text can corrupt the query. A video reply that arrives after the screen is destroyed can crash it. The screen should report outcomes truthfully, send intact parameters, and survive late replies.

In onResume the screen calls MobclickAgent.onPageStart with "视频详情页开始", and in onPause it calls onPageEnd with "视频详情页结束". The analytics SDK pairs start and end events by page name, so these two never match and no time is recorded for the page. I use one name, "视频详情页", in both places. The other activities and the fragment have the same mismatch, and I am giving each of them a single shared name too, so the page reports stay consistent.

In commitTalk the else branch of the reply handler is the path for any reply other than success. It still shows "发帖成功！" and sets tv_pingNum to talkList.size()+1. That tells the user a refused post went through and inflates the count. I change the toast to "发帖失败！" and show talkList.size() unchanged. WebViewActivity and TalkActivity have the same else branch. There the toast also becomes a failure message. TalkActivity also stops pushing a placeholder comment into its adapter.

commitTalk builds its query by concatenating content, newId and title directly after "&content=", "&newsid=" and "&title=". Any "&", "=", "#", space or non-ASCII character in the user's text breaks the parameters. WebViewActivity already has encodeParam, which URL-encodes as UTF-8 and turns "a b" into "a+b". I make it package-private and reuse it here instead of writing a second helper. I also encode newId where it goes inside the newsurl value. The fixed prefix stays as it is today, which the server probably still accepts. encodeParam wraps its input in String.valueOf, so a null becomes the text "null" instead of throwing.

Two null hazards need fixing. First, talkList starts as null. asyncListener adopts the first result list as talkList, so the refusal branch can throw on talkList.size() if a reply comes back before any comments load. Adopting the list also makes talkList alias the caller's list. I initialise talkList to an empty ArrayList, so every result is appended and the count is a running total. The null check in asyncListener then never fires, which does no harm. Second, onDestroy clears wv_VideoWebView, and the video request callback calls loadUrl on it unconditionally. A slow reply after the user leaves would then throw. I guard that call, because there is no page left to load into. The title TextView is still set before the guard, and I should check that this is harmless once the activity is destroyed.

Tests should pin down several behaviours. A comment containing spaces, "&" and Chinese text must reach the request URL encoded, and it must not split into extra parameters. A non-success reply must show "发帖失败！" and leave the displayed count equal to the list size. A refusal before any comments load must not throw. A video callback delivered after onDestroy must not crash. Each screen's onPageStart and onPageEnd must use the same name.